Tests in more than one suite need to make the device look offline or back online, and today each does it its own way. InfoPagesJobsTest keeps a private helper. CatalogueJobsTest clears the active network and later restores whatever was there before. The tests should share one way of switching connectivity, so screens' connection checks see the same consistent state in every test.

At present InfoPagesJobsTest has a private setOnline that takes the ConnectivityManager from the application context. It gives the shadow a WiFi ShadowNetworkInfo marked CONNECTED or DISCONNECTED. CatalogueJobsTest's retryAfterOfflineResume instead gets the manager from the activity. It saves the current active NetworkInfo, sets it to null, resumes the activity, then puts the saved value back. Setting null is a different offline state from a present-but-disconnected network. Restoring the saved value also depends on what the default happened to be, so the two suites are not testing the same conditions. I will move setOnline into JobTestBase as a protected static helper, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Both suites then go through it, and their now-unused imports and the private copy go away.

Using the application-context manager should be fine for the activity case, since in Robolectric the shadowed manager is probably shared. That still needs a look. Once converted, retryAfterOfflineResume should still show the offline banner on resume, and tapping txttryagain after going online should still reload the list. Each test should also begin online rather than inherit offline state from the one before.